The purchase receiver still takes the billing library's own listener and result types, while the rest of the billing code is moving to the app's own response and listener types. I want purchase updates delivered in the app's types so every billing callback works with one result type.

Today PurchaseReceiver stores its listener as the library's PurchasesUpdatedListener. In onReceive it reads a BillingResult through zza.zzg and the purchase list through zza.zzi, then casts the listener to BillingDataSource and calls onPurchasesUpdated. CallbackTask's kind 0 reads receiver.listener too, and passes a null purchase list. I am introducing BillingResponse, with responseCode and debugMessage, and a PurchaseUpdateListener whose onPurchasesUpdated takes it. BillingDataSource probably implements that now, so the field, the constructor and the local in onReceive all have to use the new types. I could convert the library result at this one call site instead, but that would leave two result types in the callback path. Carrying one type from the broadcast to the listener keeps the setup, query, acknowledge and consume callbacks consistent.

Other code has to follow. zza.zzg must return BillingResponse, which still needs a look. Whoever constructs PurchaseReceiver must pass the new listener type, and CallbackTask changes alongside. The cast to BillingDataSource stays as it is. The listener still has to accept a null list, because kind 0 sends one. A test should broadcast an intent and check that onPurchasesUpdated receives the same code, message and purchases the intent carried. It should also check that the kind 0 path delivers its result with a null list.